The shape filter wrongly rejects objects on attributes the user never limited. When a settings file has no MIN_ or MAX_ bound for an attribute such as z-score, curvature or intensity, that attribute still counts as a 0-to-max range. A negative or NaN value then fails it. An attribute with no bounds should let every value through, negative or NaN included. Otherwise objects quietly drop out of the results, and parameter files that omit bounds behave differently from what users expect.

Right now `range(Property, String)` calls `p.getRange("MIN_" + key, "MAX_" + key, 0, Double.MAX_VALUE)` and returns the result no matter which keys exist. A missing key therefore turns into a real 0-to-max interval. Some attributes can be below zero (a z-score, for one) or can be NaN when they can't be computed. Those values fall outside that interval, so the object is filtered out even though the user set no limit for that attribute. The cause is that the code cannot tell "unset" apart from "explicitly 0 to max".

My fix is to keep the 0-to-max default so that display and serialization stay as they are, and to mark the range active only when `p.contains` finds the MIN_ or MAX_ key. I still need to check that Range's membership test actually honours `isActive()`, meaning an inactive range accepts any value. If it does not, it has to be taught to. I'm not widening the default to negative infinity, because that changes the range other code reads back and still does not let NaN through.

`attributesMax` should ask only whether an active range is narrowed, so I'll replace the long chain of `isNotMax()` calls with a varargs helper that checks `isActive() && isNotMax()`. The location check with `xActive` already works on its own switch and stays as it is. Tests should pin four things. An unset key gives an inactive range that accepts negative and NaN values. Setting only MIN_ or only MAX_ makes the range active. An explicitly set bound still rejects values outside it. `attributesMax` stays true when no attribute keys are present.